Scrolling to the bottom of the audio material search results can request the next page more than once: repeated scroll events before a page arrives each start a load and each move the page index on. Only one next-page request should be in flight at a time, and the next request should be allowed only after the current page has arrived, so pages are neither skipped nor fetched twice.

The scroll listener has two paths that load the next page. The scroll-state path checks `isLoadingMore` and that the last item is fully visible, calls `loadMaterials` with the current request and page index, and then at once sets the flag to false. That makes the guard useless, because the flag is clear again before the page has come back. The `onScrolled` path checks only the editing flag, the last visible item and `dy > 0`, not `isLoadingMore` at all, and it calls `getAndIncrementPageIndex`. Every small downward scroll at the bottom can therefore fire another request and skip a page index. The comment says `onScrolled` sets the flag to true, but that only helps if something later clears it at the right moment.

I will make both paths set the flag to true when they start a load, and have `onScrolled` check `!isLoadingMore` too. In the fragment, the flag should be cleared by watching the view model's loading state, which happens when the page actually arrives, instead of being reset right after the call. The main risk is a load that fails. I still need to check that `getLoadingState` also emits false on errors, or the list will never page again. A test should scroll to the bottom many times while a load is pending and check that only one `loadMaterials` call is made and the page index moves on once. It should then check that paging resumes after the loading state goes back to false.